When text over the limit is entered in a length-limited EditText, the cut drops more than it should. Spaces, punctuation and emoji count as zero toward the limit, yet the cut still treats them as counted. For example, "ab,cdefghijk" becomes "ab,cdefghi" instead of "ab,cdefghij". The cut should keep as much text as the limit allows.

In MaxLengthTextWatcher, getLength counts only Chinese characters, letters and digits. Spaces, punctuation and emoji add nothing. The loop that builds the split index does not follow this rule. It adds CN_CHAR_LENGTH when mCNPattern matches, but its bare else adds OTHER_CHAR_LENGTH for every other char, including ones getLength ignores. So a comma uses up budget in the split index even though it added nothing to the length check. The cut then lands one counted char too early for each uncounted char before it, and the user loses valid input.

The fix is to make the split loop use the same rule as getLength. The else branch should add OTHER_CHAR_LENGTH only when mEnNumPattern matches, and uncounted chars should add nothing while the index still moves past them. I would rather reuse the existing pattern than write a second classification that could drift from getLength. Each emoji surrogate half probably fails both patterns, so emoji stay at zero here too. I also need to update the comment above the split so it gives the corrected example.

A test should check that "ab,cdefghijk" is cut to "ab,cdefghij". It should also check that the cut text counts at most MAX_LENGTH, because setText re-enters onTextChanged and must not trim a second time. I still need to check how the loop ends when uncounted chars come right at the limit, for example whether a trailing comma is kept.